In the submit job test, looking up a cell in the picture list currently forces a measure and layout at a fixed 1080 width. This can disagree with how the activity really lays out. The lookup should instead let the UI settle on its own before finding the view holder, so tests check the real laid-out state.

Today the static helper `cell` in the test gets the `submit_pic_list` RecyclerView. It measures it with an exact 1080 width and an unspecified height, lays it out at that size, then asks `findViewHolderForAdapterPosition` for the position. That imposes a geometry the activity never chose. It also does not drain pending main-looper work. Under Robolectric, adapter updates or posted layout passes may still be queued when the helper runs, so the view holder can be stale or missing. The manual measure hides this rather than fixing it.

I'd rather idle the main looper, using `shadowOf(Looper.getMainLooper()).idleFor` with one second, so posted work and any delayed layout run the way they would on a device. Then I drop the manual measure and layout. That needs a `java.time.Duration` import. A second of idle time should cover short delays, though any longer delayed callbacks would still be pending. Existing tests that use `cell` should still find non-null view holders at their positions; that is what they should confirm.